In both the carpool list activity and the carpool list fragment, a private method named isFilter() has the same name as the boolean field isFilter. The method does not test the flag. It clears the query fields when the flag is false. Calls like isFilter() in the refresh and load-more paths read like a discarded check, so the code is easy to misread. The method needs a name that says what it does.

Today, before each refresh and load-more request, the activity calls isFilter(). If the isFilter flag is false, the method blanks seatRemain, departTime and the other query fields. Because the method and the field share a name, the call reads like a predicate whose result is thrown away. Anyone editing these paths could think it does nothing and delete it. That would send stale criteria on unfiltered paging. The fragment has the same pattern, and a comment in it that explains the flag refers to the method by its old name.

I will rename the method to clearQueryUnlessFiltered in both classes. I'll update the refresh and load-more call sites and the fragment comment to match. I'm not renaming the field instead, because the fragment sets isFilter=true when a filter is confirmed, and the flag name still reads fine there. Behaviour stays exactly the same. A quick check should confirm that a refresh without a confirmed filter still requests an offset of 0 with empty criteria. It should also confirm that load-more after a confirmed filter keeps the criteria.